The order-status screen's adapter still holds large inline click and callback handlers that call the fragment's private order cancellation and the adapter's private order deletion. We want these handlers as separate classes in the same package, so the adapter is easier to read, while cancelling and deleting orders keeps working.

Handlers are already moving out into their own classes in this package. DelayReceiveListener, built with `this`, is one example. The handlers still left inline reach private members. `cancelOrder(ReasonBean.Reason)` on OrderStatusFragment and `deleteOrder(String)` on OrderStatusAdapter are private, so no outside class can call them. Also, a standalone class holding only the adapter cannot write `OrderStatusFragment.this`.

I'll make both methods package-private rather than public. That keeps them hidden outside the package. I'll also give the adapter a final field holding `OrderStatusFragment.this`, so an extracted listener can reach the fragment through the adapter it owns. MyOrderBuyerSearchResultActivity's OrderListAdapter needs the same treatment, including `remindSendGoods`. Each moved handler still needs a check that it calls the same methods as before. A test should confirm that cancelling with a reason and deleting an order send the same request JSON as today.